In the camera fragments, the animation helpers' parameter names don't match what they do. One example is setAnimInfo in CarmeraFragment1, which takes a "translateX" that is really a vertical start offset, plus a misspelled "isFrist". The names should describe the real behaviour so readers don't misjudge the direction.

In CarmeraFragment1, setAnimInfo takes a float named translateX. It passes it as the second argument to rootView.transValue(0, ...) and keeps index 1 as a scaled y. It then builds a TranslateAnimation that starts that far below the resting place and moves up to 0. So the value is a vertical start distance, and the name says horizontal. The boolean isFrist is a misspelling. When it is true, the animation is only registered; when it is false, it is marked AnimType.event and started at once. I'm renaming these to translateY and isFirst and updating the comments that mention them. Behaviour stays exactly the same.

I'm renaming instead of changing the conversion, because callers probably depend on the current behaviour. Since these are parameter names, callers don't need any change. The same cleanup goes into the sibling fragments. The only check needed is that the code still compiles and the animations look unchanged.